Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, taking the screen a screen just started and launching it, reading the latest toast, fetching a list row, and dragging a list to its end. The copies have drifted. The same name returns an Intent in one class and a launched Activity in another, and the row helpers lay lists out differently. The suites should share one consistent set of these helpers, so that new tests read the same everywhere and a fix made in one place applies to all of them.

Today BindJobsTest defines its own private `text(View, int)`, `type(Activity, int, String)` and a generic `next(Activity, Class<T>)`. That `next` takes the next started activity from the shadow, asserts its class name, and launches the screen with that Intent. OrganiseJobsTest also has a `next`, but its version returns the bare Intent. TeacherJobsTest has yet another copy, which launches the screen. So the name `next` means two different things depending on which file you are in, and `text`, `type`, `toast`, `row` and the drag-to-end helper are duplicated with small differences. OrganiseJobsTest's `row` forces a measure and layout at 1080 wide. TeacherJobsTest's `row` scrolls to the position and idles the main looper for 20 ms.

The root cause is simply that each test class grew its own toolbox. The natural home for a shared version is AppTest, which every one of these classes already extends and which already provides `launch`, `click`, `settle` and `onScreen`. I'll move the helpers there as protected members.

The naming conflict needs a decision. I keep `next` as the Intent-returning form, because OrganiseJobsTest uses it that way to inspect extras without launching. I add `follow` for "assert, then launch with that Intent", built on `next`. That way neither existing meaning is silently changed. In BindJobsTest every call to `next` launched the screen, so each one becomes `follow`. That covers the identity list to JiaZhangBdActivity and BindInfoActivity, the forms to InfoConfirmActivity, the forgotten-password chain WjPwdActivity → WjPwdInputCodeAct → SchoolUppwdActivity → SchoolUpNewPwdAct, and the bind-phone chain BindInputCodeActivity → SchoolSetPwdActivity → SchoolNewPwdActivity. The signature stays generic on the screen class, so the typed local variables keep compiling. TeacherJobsTest's uses need the same rename.

The base also gains a `text(Activity, int)` overload alongside `text(View, int)`. BindJobsTest always passes `confirm.getWindow().getDecorView()`, so it resolves to the View overload as before. `type` becomes static in the base. That is harmless for callers, since BindJobsTest's old version was an instance method but is only ever called unqualified. `submit` and the result-returning helper stay local, because they are specific to this class's flows. With the helpers gone, BindJobsTest no longer needs the EditText and TextView imports. The Intent import stays, because `launch(BindInfoPhoneActivity.class, new Intent()...)` still uses it, and `Activity` is still used by `submit`.

For `row`, the shared version scrolls to the position and settles before returning the item view. That matches TeacherJobsTest's approach more than OrganiseJobsTest's explicit measure and layout. I should check that OrganiseJobsTest's assertions, such as the "没有更多数据了" footer at `titles.length`, still find a laid-out holder. OrganiseJobsTest also needs a shared `idleFor(ms)` in place of its inline one-second looper idle plus settle, along with `dragToEnd`, which replaces its own copy and TeacherJobsTest's `scrollToEnd`. I still need to look at how TeacherJobsTest's `holder` coexists with the base `row`, since `holder` stays private there.

This is a test-only refactor, so the check is that every affected suite still passes unchanged in behaviour. BindJobsTest's assertions still apply: the confirm screen's name, school and class, the "验证码已发送", "找回密码成功" and "绑定成功" toasts, and the validation toasts in the SchoolUppwdActivity chain. One edge case to confirm is that `follow` still fails with a clear class-name assertion, not a null-pointer error, when the wrong screen is started. Because `next` asserts before `launch` runs, that holds whenever some screen was started. If none was started, `next` throws a null-pointer exception, which is the same as the old behaviour.